Campaign answers reach the server without the user properties the host app set, so responses can't be segmented by things like plan. Also, failed sends are reported to the error tracker with meaningless values instead of the HTTP status and request type.

When a POST_ANSWERS request is built, the body is made once from the CampaignPagesResult, so every resend carries the same time and the same Idempotency-Key. It passes the campaign id, the device uid, a Date and the pages, but not the properties the result already holds. I'll extend PostCampaignAnswersRequest with a properties map and pass it.properties through. Because the body is still made only once, a retry sends identical bytes and keeps its key. If properties is null, how it serializes probably needs a look.

The error path calls trackError with the request type's ordinal and the error string. That is backwards from what's useful. I'll pass error.networkResponse?.statusCode, falling back to 0 when there is no response, and request.type.name. The handler test should seed the properties cache with plan=pro and check that the first answers call carries "properties":{"plan":"pro"}. It should also check that the resend still matches byte-for-byte.